CancelOnErrorHandler casts its owner to unclear types, c2.a.t and g2.j, so a reader cannot tell what it cancels. The cast targets and the class comment should name the real types: kind 0 works on a kotlinx.coroutines Job, and kinds 1 to 3 cancel a retrofit2 Call. This makes the cancellation path readable and lets it be type-checked against the libraries it uses.

Today h ignores its argument and always returns b2.r.a. For kind 0 it casts owner to c2.a.t and passes it to b2.c0.e0.b.u2.l.e2.c.t with null, 1, null. For kinds 1, 2 and 3 it casts owner to g2.j and calls cancel(). Any other kind throws NullPointerException. The opaque type names hide what these owners are. A cancellable owner that is probably what a coroutine launch returns reads as a kotlinx.coroutines.Job, and a g2.j with cancel() matches retrofit2.Call. I will cast to those types directly. I will not add wrappers or change how the helper is called, so every branch keeps its behaviour and its return value. The fallthrough behaviour for unknown kinds also stays as it is.

Nearby code, such as DispatcherSelector moving to Dispatchers.getIO() and getDefault(), is being moved onto the real kotlinx names in the same way. I still need to check that the helper t's parameter type accepts a Job and that whoever builds this handler passes a real Call. A test should confirm that kind 0 cancels a Job, that kinds 1 to 3 each call cancel() once on a Call, and that all of them return b2.r.a.